On the refund service-code selection screen, unchecking one service after all were selected leaves the "select all" box checked. The screen then shows every item as selected even though one isn't. The box should clear as soon as any single item is unchecked, and the other items the user chose should stay checked, so the selection shown matches what will actually be refunded.

Right now the per-item handler adjusts selectNum. When selectNum reaches total it checks mCbSelectAll, and it clears the box only when selectNum drops to 0 or below. If a user has everything selected and unchecks one item, selectNum becomes total minus one and nothing touches the box, so "select all" stays checked. I can't just widen the branch to clear the box whenever selectNum is below total. The box's listener reacts to any real state change. On unchecking it sets selectNum to 0 and walks mAdapter.getData(), probably clearing every item. That would wipe the user's other choices.

My fix is a boolean flag, syncingSelectAll. I set it around the programmatic setChecked(false), and the listener returns early while it is set. This is lighter than removing and re-adding the listener, and it keeps the existing listener logic intact. The true branch stays as it is: the listener setting selectNum to total there is harmless. A test should start with all three items checked, uncheck one, and confirm the box clears while the other two stay checked with selectNum at 2. It should also confirm that tapping the box still unchecks everything.